The database helper classes sit in a package called `b`, and their query loops use a cursor named `k`. Neither name says anything, so the code is hard to read and navigate. Put the store under a `db` package and give its cursor a descriptive name, with no change in behaviour.

`DogTypeStore.getDogTypes` queries table "t" ordered by "mainType". It walks the cursor, fills a `DogTypeItem` from columns 0 to 3 (mainType, subType, priority, name), and closes the cursor. The logic is fine; only the names are poor. The package `com.selranex.b` tells a reader nothing, and `k` as a cursor name hides what the loop iterates. The same pattern appears in `DogDataManager.getAllCategories` and in the group store's `getAllGroups`. I'm renaming that store to `DogGroupStore` to match its doc comment, and I'll rename `k` to `cursor` in all three loops for consistency.

Moving the package means every importer of `com.selranex.b` has to switch to `com.selranex.db`. Those call sites still need checking across the project, along with references to the renamed group store. Behaviour should stay identical: same table, ordering, column indices, and cursor closing. Existing tests, if any, should still pass. A simple check is that `getDogTypes` still returns items in mainType order with all four fields filled.